The contents viewer screen no longer lines up with the viewer widget and the view model it talks to. Several calls and observed streams in the activity use names and signatures that appear to have moved on, so the activity most likely fails to build, and focusing, selecting or updating an item would not reach the viewer correctly. Messages that resolve to no item also cannot be passed to the delete and item-menu paths. Bring the activity back in step with the current viewer and view model so that media clicks, item updates, commands and item menus work again.

Right now the activity calls focusItem, selectTalk and updateItemAt on binding.viewer, and it observes pageIndexLive, pageIndexCurrent and selectedIndexLive on the view model. Since nothing else moves alongside this, my reading is that the viewer and view model already expose different names: openItem, selectItem and playAudio on the viewer, and pageIndexRequest, pageIndexValue and pageIndexRefresh on the view model. That mismatch is probably what stops the activity from building. I still want to open those classes to confirm each name and signature. In particular, playAudio has to take the item plus the page index the way updateItemAt did, and I need to be sure that playing audio is really what an item update should trigger, because the name suggests more than a refresh.

The safest fix is to point each call at its counterpart and leave the observer bodies alone. I could add shims on the viewer with the old names, but that would leave two sets of entry points and hide the drift. Each observed stream also has to map to the right handler. The request stream feeds the media-click handler, the value stream feeds item updates, and the refresh stream feeds commands. If two of these get swapped, the build still passes and the behaviour is quietly wrong.

ContentsAdapter.getItem is probably nullable, so deleteItem and showItemMenu should accept Any? rather than forcing a non-null item. I need to check that viewer.deleteItem tolerates null, and that the menu paths do something sensible when there is no item. A test should check three things: each observer routes its index to the intended viewer method, an update at a given index passes that item and that index to playAudio, and deleting or opening the menu for a position with no item does not crash.